Preset thumbnails in the preset list sometimes show the wrong picture. When rows are recycled while a thumbnail is still downloading, a row can keep the previous preset's image, or a finished download can paint into a row that now belongs to a different preset. Each row should show either its own preset's thumbnail or the default placeholder.

Today, in the branch where imagePaths has no entry for model.fileID, the placeholder `R.mipmap.preset_default` is set only after the check `pendingFileId == model.fileID`. When that check hits, the method returns first, so a recycled holder keeps whatever bitmap it showed for its previous item. Separately, the coroutine captures `holder` and, on the main thread, calls displayImage whenever `finalImagePath` is non-empty. By then the holder may have been rebound to another preset, so the downloaded image lands in the wrong row.

I'll set the placeholder before the pending check, so every bind without a cached path clears the old image. In the main-thread callback I'll display only if `thumbImg.tag` still equals `model.fileID`. That relies on the tag being set to the fileID on every bind, and I still need to check that onBindViewHolder does this. Writing the path into imagePaths should still happen regardless, so the cache fills even for rows that have scrolled away. A test should rebind a holder to a different item before the download resumes, then assert that the image is not applied and that the placeholder shows when the pending ID matches.